The fragment base class is moving to Kotlin-style properties for its layout id, view model and page info. QuickRewardsHostFragment still overrides the old getter functions, so it no longer matches the base contract and will not compile. It should override the new properties, with unchanged behaviour.

QuickRewardsHostFragment currently overrides getLayoutId() to return R.layout.fragment_quick_rewards_host and getViewModel() to return viewModelLazy.value. The base contract of BaseViewBindingFragment is probably becoming abstract layoutId and viewModel properties. If so, these function overrides no longer override anything. In Kotlin, a subclass function named getViewModel() could also clash with the JVM getter the base property generates. Keeping the functions alongside the properties would not work, so I replace them outright.

I use custom getters rather than backing fields. That keeps the view model resolved on each access through viewModelLazy, which is built with LazyThreadSafetyMode.NONE, so initialization timing stays as it is. The declared types stay Int and BaseViewModel. This fragment has no page override, unlike the Update* fragments, so only two members change. Other subclasses need the same treatment. A test should check that the host fragment still inflates its layout and exposes the same view model instance as before.